The Old Testament book list fragment does not work with the AndroidX Fragment class it extends. Its setup and menu handlers use short, unclear method names (K, X, y0, t0, k, t, g) rather than the framework's own. As a result the framework never calls the setup or the menu handler, or the class does not build at all. What is wanted is a fragment that behaves like any other: it keeps its instance, loads the interstitial and initialises the ad SDK on creation, shows the testament 1 books, and re-sorts them by name when the sort menu item is picked.

This fragment extends Fragment, but it overrides K(Bundle) and X(MenuItem) and calls y0, t0, k(), t() and g(). The bodies make the intent clear. K calls the superclass, asks to be retained, loads the interstitial and initialises the ad SDK, so it is meant to be onCreate. X reads the item id and swaps in getSortedBooks(1) for action_sort, so it is onOptionsItemSelected. y0(true) is setRetainInstance, t0(true) is setHasOptionsMenu, k() is getContext, t() is getResources, and g() is getActivity. The AndroidX Fragment class defines none of these short names. So either the file does not compile, or, if something else happens to provide them, the lifecycle and menu callbacks are never invoked. In both cases the creation work and the sort action do not happen.

The fix is to use the real framework names throughout. I could add small forwarding methods named K or X that call the proper ones, but that keeps names nobody can read and still leaves the overrides pointing at nothing. The @Override annotations only mean something against the real signatures. Changing the calls without changing behaviour is the point here. I keep loadInterstitial's request building, the ad-initialisation guard in onCreate, and the adapter wiring in onCreateView as they are. I also keep the sort handler's existing logic, so the only difference is that it now actually gets called.

On timing, getContext() and getResources() in onCreate are fine, because the fragment is already attached when onCreate runs. getActivity() in onCreateView is non-null for the same reason. setRetainInstance is deprecated in recent AndroidX, but it is what the code already asks for, so I keep it rather than move state into a ViewModel as part of this. The New Testament fragment has the same pattern with testament 2, including its chapter dialog and the Intent to BibleDetails, so it gets the same renames. Other fragments or activities probably use these names too and still need a look.

A Robolectric test should start the home activity and read the rows of listViewA. They should be the testament 1 books in number order. Triggering action_sort should replace them with the name-sorted list. Tapping a book row should show the chapter dialog. Checking that onCreate ran, for example through the retained-instance flag, also pins down that the lifecycle override is now called.